The popup manager and the phone-prefix helper each expose several differently named calls for what is probably the same behaviour. The deep-link handler and its neighbours each pick a different name: confirm popup, confirm dialog, confirm; and new-prefix versus four-character versus prefix-change lookups. This makes it hard to tell which call to use or whether they differ. I want each behaviour reachable under one consistent name, with every caller in the deep-link handler moved over. What users see must not change: the same dialogs, the same button handling and the same contact matching by number.

In the deep-link handler, the register prompt calls showConfirmPopup on PopupManager and the VIP prompt calls showConfirmDialog. Both pass a title, message, OK and cancel labels and an ItemViewListener that acts only when indexClicked is 219. Other call sites use showConfirm for the same kind of prompt. The thread lookup by phone number first asks ContactPrefixHelper for getNewPrefixNumber, and falls back to getOldPrefixNumber when that returns null. Elsewhere the same two mappings appear as getFourCharacterNumber/getThreeCharacterNumber, and as findPrefixChange. The naming is inconsistent rather than the logic being wrong.

I am settling on one pair of names per helper. The popup calls become showAlertDialog, plus showAlertDialogWithFlag for the variant the register prompt uses. The prefix lookups become mapFourDigitPrefix and mapThreeDigitPrefix, which say what is mapped instead of "new" or "old". I considered keeping the old names as thin aliases, but that would keep the confusion. I still need to check that each old name really had the same semantics as its replacement. In particular, getNewPrefixNumber has to match the four-digit mapping and getOldPrefixNumber the three-digit one; otherwise the lookup order here would change. The order stays four-digit first, then three-digit, and the null checks and the exclusion of myJid stay as they are.

Every caller moves at once: NumberList, LoginSession, HomeMenuUtils, OnMediaHotFragment and the rest. The project then compiles only against the new names. A test should pin down three things. A deep link to a number in either prefix form must resolve to the existing contact's thread. A number that maps to the user's own JID must not. The register and VIP dialogs must still trigger their actions only on the 219 callback.